Tapping "Remove From Calendar" on a received invite's notification should take that invite's event out of the app's calendar while leaving all other events alone. Right now the removal is not reliably visible through the event store the rest of the app reads from.

When the remove broadcast arrives, DispatchRunnable takes the application context, fetches the AppDatabase through CalendariteApplication.database, and builds a fresh EventRepository3 around it. The "eventlink:" events are removed and the calendar link cleared through that private instance. Any repository the app already holds, probably with its own in-memory state, never learns of the change. So the event can still appear in the calendar the user sees.

I will get the repository from CalendariteApplication.initDatabase instead, which I expect hands back the same EventRepository3 the app uses. That also removes the AppDatabase import from this file. Keeping a direct constructor call would keep the split, so I won't do that. A test can run under Robolectric. It seeds an invite under "eventlink:rid-7" and an unrelated "caldav:work" event in the store from initDatabase, then sends the broadcast and idles the main looper. It should poll briefly and assert that only "Stand-up" remains in that same store.